The device list in the BLE scan adapter is touched from several threads at once. Scan results add or update entries, a periodic task drops devices not heard from for more than two seconds, and the UI thread reads rows while drawing the list. Because nothing coordinates these, the list can be changed mid-read or mid-update. That can crash the scan screen or show the wrong device in a row. The list should stay consistent under concurrent scanning, pruning and display.

Right now `devices` is used without any coordination. The background loop in `DeviceAdapter` filters out entries whose `updateTime` is more than 2000 ms old and then removes each one. `addDevice` searches by name and either updates `rssi` and `updateTime` in place or appends a fresh `DeviceData`. `getView` checks `devices.size > position` and then indexes `devices[position]`. Each of these runs on a different thread. The filter iterates the list while `addDevice` may be appending, which can throw a concurrent modification error. The size check and the index read in `getView` are two separate steps, so a prune in between can leave the index out of bounds. `addDevice` also does a find-then-add, which can race with itself or with the prune and produce duplicate rows for one name.

I'll lock on the `devices` list itself wherever it is read or changed. Swapping in a concurrent collection would not work well here, because each operation is compound: filter then remove, find then add or update. Those need to be atomic as a whole, not just per call. In `getView` I'll fetch the item with `getOrNull(position)` inside the lock and then bind outside it. This keeps the lock short and removes the gap between the size check and the read. Rows past the end still keep their old text and listener. `notifyDataSetChanged` stays outside the lock. Any other place that touches `devices`, such as `getCount` or `getItem`, probably needs the same treatment and still needs a look.

A test should run `addDevice` on one thread while a prune runs on another, and check that no exception occurs. It should also check that each name gets exactly one entry, and that `getView` with a stale position leaves the row untouched instead of throwing.